On the nearby map screen, tapping the satellite button opens the side menu drawer instead of switching the map to satellite view. It should change the map to the satellite layer and update the layer indicators to match. Separately, every district boundary search leaves its search object alive, so repeated searches and leaving the screen should not leave stale searches or leak resources.

The handler for `R.id.ivWx` currently calls `drawerLayout.openDrawer(rlMenu)`, which looks like a copy of another button's behaviour. What it should do is set `mBaiduMap` to `BaiduMap.MAP_TYPE_SATELLITE`, hide `ivShowPt` and show `ivShowWx`. I only do this when `mBaiduMap` is non-null, because the teardown code already guards against a null map. I also skip it when `ivWx.isSelected()` is already true, which probably means satellite is already active. I still need to check where `ivWx`'s selected state gets toggled, since this handler does not set it. I also need to check that the normal-map button sets the indicators back the other way.

In `searchDistrict`, a new local `DistrictSearch` is created on each call and never destroyed. Its listener, `DistrictBoundaryListener`, holds the activity, so a late callback can reach a finished activity, and overlapping searches can land out of order. I am promoting it to a field, destroying any earlier instance before making a new one, and destroying it again in the teardown method next to `setMyLocationEnabled(false)`. I put that destroy call before the `bmapView == null` early return so it always runs. I also record `currentDistrict` at the start of the search so the activity knows which district it last asked for. I need to confirm that field is declared elsewhere in the class. Tests should pin down that a second search destroys the first instance, that teardown destroys the live one, and that tapping the satellite button sets the satellite map type and shows `ivShowWx` while hiding `ivShowPt`, without opening the drawer.